The editor menus set their colours as bare integer literals spread across many classes, some as signed decimals like -986896 and some as hex. The colours are hard to read and easy to let drift apart. Each colour should be defined once and referenced by a readable name, with no visible colour change.

In BackgroundItemClickHandler, the MosaicAdjustMenu is created lazily the first time it is needed. It gets the background colour -986896, then is pinned 180dp high at the bottom. That signed decimal is 0xFFF0F0F0, an opaque light grey, but nothing in the code says so. The same problem appears in the brush and eraser tints: -16273951 and 0xff07ade1 are the same value, as are -13677725 and 0xff2f4b63. The draw-mode listeners carry comments asking to be kept in sync by hand.

I am moving these values into named fields on UIConfig and referencing COLOR_FIRST_MENU here. This adds only an import and changes no logic. The key requirement is that COLOR_FIRST_MENU holds exactly 0xFFF0F0F0, alpha included, so the adjust menu looks the same. A test should pin that the lazily created menu's background colour equals that value.